The settings screen content and several other composables declare their layout locals with wrapper types that don't line up with Compose: UiModifier, HorizontalAlign, ColumnPolicy, BoxPolicy and BaseModifier. The foundation layout helpers, the modifier materializer and the node setters all work in terms of Compose's own Modifier, Alignment.Horizontal and MeasurePolicy. So these declarations are at odds with the values assigned to them and passed on from them.

I want these screens to use the real Compose types for their modifiers, alignments and measure policies, so the code type-checks and reads as ordinary Compose code. Behaviour should stay exactly the same.

The settings content lambda builds an outer column, an optional top box, and a scrolling content column. Each layout follows the same steps. It builds a modifier with the foundation layout helpers, for example androidx.compose.foundation.layout.c.d(androidx.compose.foundation.layout.d.c, padding) or c.f(root, 16.0F, 4.0F). It gets a policy from ColumnPolicies.create or BoxPolicies.create. It reads compoundKeyHash and the current locals, materializes the modifier through ModifierMaterializer, and then creates or reuses a node from the factory. The results go into locals typed as UiModifier, HorizontalAlign, ColumnPolicy and BoxPolicy. The shared root is typed BaseModifier, even though it is only ever passed to code that wants a general modifier.

The problem is that these declared types are not what the producers return or what the consumers take. The foundation helpers under androidx.compose.foundation.layout produce a Compose Modifier. The column and box factories hand back a MeasurePolicy, and AlignmentValues.start is a horizontal alignment. The declarations sit on top of those values as if they were separate classes. In the best case that is misleading, and more likely it does not type-check at all. The same pattern shows up elsewhere: BarcodeScannerKt has a UiModifier parameter, BoxPolicy and ColumnPolicy locals, and an AlignmentValue. TaskSearchScreen has a ColumnMeasurePolicy and a HorizontalAlign. I am doing the same correction across those files.

I am declaring modifiers as androidx.compose.ui.Modifier and the start alignment as androidx.compose.ui.Alignment.Horizontal. I am typing both the column and box policies as MeasurePolicy rather than as layout-specific policy types. A separate type per layout adds nothing here, because the value is only handed to the node's measure-policy setter, which takes the general interface. For root, I am declaring it as Modifier and leaving BaseModifier.INSTANCE on the right-hand side. Widening the local is enough, since every use feeds it into layout helpers such as c.f(root, 16.0F, 4.0F) and d.d(root, 1.0F). I am writing Modifier and Alignment with full qualification. That avoids any collision with similarly named classes in the project, though whether such a clash actually exists still needs a look.

There is no behaviour to preserve beyond what is already there, and only the declared types change. Some details must stay identical: the group key 1902757201, the branch condition settingsPage != null && !isLoading, the 16/4 box padding, the 16/12 content padding, and SpacedArrangement(12.0F). That is also why the start alignment is still shared between the outer column and the content column. I also need to confirm that BaseModifier.INSTANCE really is a Modifier, and that MeasurePolicy is imported in each touched file, since it is used unqualified.

Once nothing refers to them, the wrapper imports can go: UiModifier, BoxPolicy, ColumnPolicy, HorizontalAlign, RowPolicy, VerticalAlign and BoxAlign. In the screens file, the palette and shape casts need the same treatment. ColorPalette and ShapeSet are being replaced by the types actually stored in those composition locals, and TextStyleSpec and TextStyles drop out along with them. Any remaining files still using these wrappers need the same pass, or the removed imports will break them.

A test mostly needs to show that the module compiles and that the settings screen composes unchanged. It should cover both branches: loading or no page selected, where the top box is emitted, and a page present, where only the empty replace group is opened and closed. It should check that the content column still scrolls vertically with contentScroll and spaces its children 12 apart. A quick composition of the barcode scanner and task search screens would confirm that those updated signatures still link up with their callers.